Several screens that load news lists in the background (the single-channel activities, the news fragments, topic and search results) tell their handlers that a load finished using bare numbers: 3 for the first page and 5 for the next page. Each worker thread and its handler must agree on these numbers by hand, and comments refer to "message 3" and "case 5", which say nothing about meaning. A typo on either side silently drops the update. These message codes should have shared, named values used by every sender and receiver, so the pairing is readable and cannot drift between screens.

In this activity, initData runs on a background thread and fetches the banner (three "recom" items) and page 0 of "normal" news (20 items). It then sends a message with what = 3. moreData raises isLoadingMore, fetches the next page, and sends what = 5 with the list it started from in msg.obj. The handler switches on those same literals: case 3 sets up the banner and adapter, and case 5 clears isLoadingMore and drops the result if msg.obj is no longer newsList. The handler's comment already warns that both sides must use the same values. Nothing enforces that, and the same 3/5 pairing is copied across SingleActivity, NewsFragment, NewsFragment_bak and SearchResultActivity, and TopicActivity uses 3.

I want one shared holder of message codes, MsgType in the option package, with NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS. Every sender and every case label should reference these constants. They must be compile-time int constants (static final) so they are legal in switch labels. They should keep the values 3 and 5, so the change is purely a rename. I don't want per-class constants, because the same meaning is shared by every list screen and a central place stops collisions. An enum would not fit, because Message.what is an int.

Other codes stay local. NewsFragment_bak's SET_Visible and NewsFragment's earlier cases are different messages, so I have to make sure the new values don't clash with whatever constants those handlers already use. Comments that say "message 3", "case 5" and similar should name the constants instead. Behaviour stays the same: the isLoadingMore gating and the stale-list check on msg.obj are untouched. There is little to unit-test. A check that NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS are distinct, and distinct from the other handler codes, would catch accidental overlap. The project compiling confirms every switch label is a constant.